The village scripts and actors call several things on the Landscape that it does not yet provide. These include a shared spine manager, the landscape's folder or asset path under a few different names, adding a UI panel as a layer, a projector, a light model and the main thread. The result is that the scripts do not compile or run against it. The Landscape needs to answer all of these so the actors and scripts work unchanged.

At the moment, Landscape ends with a lazily built LandscapeParallax and has nothing the scripts ask for. SpineLandscapeActor now builds its SpineObject with landscape.getSpineManager(), so the landscape has to hold one manager that every skeleton shares. A single final object field is enough for that. The scripts ask for the files' location under three names: getDirUrl, getAssetsPath and resourcePath. I'll compute it once in getDirUrl and have the other two return it. If there is no info, the result is the bare "assets://landscape". If the info has a local path, that path wins. Otherwise the result is "assets://landscape/" plus the short id from NativeLandscapeIds.findShortId. I should check how findShortId behaves for an id that is not native.

addLayer puts the panel's container on the view, or on the landscape itself if there is no view yet. It clamps the panel's layer index to the child count so addChildAt cannot go past the end. getProjector returns the view, getLightModel returns the context, and getMainThread comes from the platform. These are thin aliases rather than new behaviour. A test should pin down the three branches of the path and check that a layer index beyond the child count lands at the end.